On the chef achievement screen, when the chef request returns an empty body, the loading popup goes away but nothing else changes. The user may be left with a blank screen or stale views and no way to retry. The screen should show the load-failed page with its reload button instead.

In the response callback of ChefAchievementActivity, the loading popup is dismissed and then `response.body()` is checked. Only the non-null branch touches the views. It loads the avatar with circle-cropped request options, fills in the rest, hides `mLlLoadFailed` and shows `mIvAvatar` and `mIvBorder`. A null body falls through, so the views keep whatever state they had. The comment above the check says as much.

The fix is an else branch that mirrors the success branch: show `mLlLoadFailed` and hide the avatar and border. That way each outcome leaves the visibility in a known state. The failure callback probably handles errors separately and still needs a look to confirm it shows the same page. I also need to update the comment so it describes the new behaviour. A test should feed a null body and check that the failed layout is visible and the avatar and border are gone. It should also check that a later successful reload reverses this.